The server's game configuration (gem prices, resource amounts per purchase, and similar values loaded at login or registration) is held in a class called Settings2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It should have a descriptive name that says it is the game configuration, so readers of the store and session code can tell what it is.

Today Settings2, in the settings package, extends City and fills its fields from the server's "config" JSON object. A null object leaves every field at its default. SessionLoginRequest and RegisterRequest build it from that "config" object and hand it to SessionState.setWorldTile. The store UI reads it back through getWorldTile. StoreDialog uses ws.resourceValue to work out how much of a resource the chosen gem count buys, and ResourcesStoreGridItem uses it for price and amount in each cell. Nothing about the behaviour is wrong. The problem is only that the name is meaningless. I am calling it GameConfig, because that matches the JSON key it is loaded from.

This is a pure rename. The class and its constructor change, and so does every reference: the import and the four local declarations in StoreDialog, the grid item, both request classes, the SessionState field, and the setter and getter signatures. The StoreTest setup also builds one directly, so it changes too. I am leaving the worldTile field name and the getWorldTile/setWorldTile methods alone on purpose, to keep this step small and mechanical; renaming them can come later. The rest of the project still needs a search for other Settings2 uses, including any reflection or string references. The existing store test, which seeds resource_gem 2 and resource_value 5000, should still pass, and that confirms the values flow through as before.